The doorbell firmware-upgrade calls (checking for new firmware, ordering a download, ordering an update) still get their Retrofit proxy the old way. The rest of the app is moving to an SDK whose services no longer hand back RxJava 1 Observables directly. These calls need to keep returning RxJava 1 Observables to the screens that subscribe to them. That way doorbell ROM checks and updates keep working when the SDK changes, the same way the IoT upgrade path does.

Each of the three methods, getDoorbellRomCheck, orderDoorbellDownloadRom and orderDoorbellUpdateRom, builds a fresh ApiServiceFactory for DoorbellRomUpgradeInterface on every call and casts the result of getService(). It then calls checkFwUpdate, downloadFw or updateFw and keeps the returned value as an Observable of the response type. I am replacing getService() with createRxService() in all three. That factory method builds a proxy whose interface methods produce RxJava 1 Observables, so the typed locals and the mapping to the result objects can stay as they are. The IoT upgrade service gets the same swap. Other callers go through the SDK's platform services such as CloudService, MessageService and FaceService. Those I wrap with RxJava1.from, because they belong to a different API, not the factory.

I am leaving the per-call construction alone. No caching is introduced, since caching is outside this task. The cast stays too, because the factory is generic and probably still returns a loosely typed proxy. I still need to check that DoorbellRomUpgradeInterface's method signatures declare RxJava 1 Observables, and that createRxService installs the matching call adapter. If it doesn't, the calls fail at runtime instead of at compile time. A test should run each of the three methods against a stubbed endpoint. It should confirm that subscribing emits the mapped result with seq and device fields carried through, and that errors still reach onError.